Many test helpers repeat the same sign-in steps: log out, open the sign-in screen, type the account and password, tap the button, and wait for the main screen. Each area has its own copy. The sign-in flow should live in one shared place so the helpers stay consistent and are easy to change.

Right now RoomTests.signIn leaves the room through RoomManager and then runs the whole sign-in by hand. It calls UserManager.getInstance().logout(), builds a LoginActivity, fills et_account and et_password, clicks btn_login, and hands the intent from AppStartTest.await(login) to a new MainActivity. The same six lines appear in RankScreens, HomeTesting, MineTesting, DecoTesting, MyBackpackTest, NobleAndLevelTest, PrettyNumberMallTest, RoomSettingsSheetTest and RoomScreenSettingsTest. StubBackend already starts the fake server for several of these tests, so that is the natural home. I'm adding a StubBackend.signIn(account, password) that does the logout-and-login sequence and returns the intent for the main screen.

RoomTests keeps its exitRoom call before signing in, because that step is specific to rooms. The other helpers keep their own extra steps, such as starting the server, picking a tab, or idling the looper. After this, the LoginActivity, EditText and AppStartTest imports may be unused in some files, and each file needs a look. No new test is needed. The existing room, home, mine and deco tests still passing would confirm that the shared sign-in behaves like the copies did.